The hero's movement code reads the board's key state through fields named only by raw key codes (slot1, slot6, slot49 and so on) and passes each through a helper called mirrorCode. Someone reading the movement logic cannot tell which physical key a field stands for, or what reading a key does to its state, without working out the MIDP key-code mapping by hand. I want the key-state fields, the post-read helper and the related reset to carry names that say which key they are and what they do. Movement, key handling and the rules tests must behave exactly as they do now.

Today the movement routine in Hero starts each frame with zero deltas and no direction. It then checks a fixed set of byte fields on GameBoard.current. Up comes from slot1 or slot50, down from slot6 or slot56, left from slot2 or slot52 and right from slot5 or slot54. The four diagonals come from slot49, slot51, slot55 and slot57. For each nonzero field it writes the field back through GameBoard.mirrorCode, sets the deltas and, except for left and right, the direction, and marks moveSome. Each axis takes the primary key or its alternate, never both. Because later checks overwrite the deltas, a diagonal pressed in the same frame wins over a straight move. None of that logic is the problem. The problem is that nothing in the names says which key is which.

The numbers are the key codes that GameBoard.handleKey switches on. 1, 6, 2 and 5 are Canvas.UP, DOWN, LEFT and RIGHT, and 49 to 57 are the Canvas.KEY_NUM codes for keys 1 to 9, with 53 (key 5) not tracked. So I will rename the fields after the key: keyUp, keyDown, keyLeft, keyRight, and keyNum1 to keyNum4 and keyNum6 to keyNum9. In handleKey the switch will use the Canvas constants instead of bare integers, which means GameBoard needs an import of javax.microedition.lcdui.Canvas. I'll also give handleKey's parameters real names, key and event, and update its comment so that a press (event == 2) of a different key forces the previously held key to 1.

mirrorCode says nothing about its purpose. What matters at every call site is that it turns the state of a key into what that state should be once the key has been consumed this frame. keyAfterRead states that directly, so I will rename it and leave its body alone. Its exact transitions are still worth a quick look before I write the comment, but the rename must not change them. resetFlags, which the level setup calls to clear this state, becomes resetKeys for the same reason.

I could instead keep the fields and put a comment table mapping each slot to its key. That leaves every use site as opaque as before, and the comment can drift from the code. Another option is to collapse the twelve bytes into an array indexed by key code. That reshapes the data and the test setup for no gain in a change meant purely to clarify. Renaming the fields in place keeps the structure, the order of the checks and the overwrite rules exactly as they are, which is what the task asks for.

Every reference has to move together, or the build breaks. That covers the field declarations, the handleKey switch, the reset call in level setup, each read-and-write pair in the Hero movement block and the Hero comment, which should now speak of keys and keyAfterRead rather than slots and mirrorCode. RulesTest sets board.slot54 = 2 to hold the right key while checking targeting of a bike, so that becomes keyNum6 = 2. Any other caller of mirrorCode or the old field names still needs a search.

For tests, the existing RulesTest case should pass unchanged apart from the field name. That pins down that holding keyNum6 still drives the hero into the bike and sets it as the target. It would also be worth pinning down a few behaviours the rename must not disturb: a diagonal such as keyNum9 overriding a straight keyRight in the same frame; a primary key suppressing its alternate on the same axis; and pressing a new key in handleKey during phase 1 marking the previously held key as 1.